The pet details screen no longer builds against the libraries the app actually ships with. It still calls a density helper, a list-adapter base class, a video player package and an image-text-view helper under names and packages that are not the ones on the classpath. It also uses older method names on the app's router, empty-state view and autoplay manager. The screen needs to compile and behave as it does today: the same dp sizes, label styling, gender and like icons, empty/loading/error states, navigation to relatives and the kennel page, and video pause/release on scroll and lifecycle.

Right now the activity imports DensityUtil from com.common.ui.util, QuickAdapter from com.recycler.adapter.base.core, MediaManager and PlayerManager from a videoplayer.core package, and VideoPlayer from com.talnolin.pet.video. It drives RTextView through a helper typed com.ruffian.library.widget.a.d_2 with one-letter methods e, f and g. It also calls AppRouter.openPetRelatives and openKennel, view_no_data.showState, and AutoPlayManager.pausePlaying and release. None of this matches the dependencies and app classes the rest of the code is moving to. The sibling dialogs already switch to SmartUtil.dp2px from SmartRefreshLayout. The relationship adapter is built on the chad BaseQuickAdapter family. RelationActivity uses viewNoData.setState. So this file is the odd one out, and it has to line up with the others.

I want a straight mapping onto the real APIs, not a local shim that keeps the old names alive. A wrapper class named DensityUtil or QuickAdapter would only hide the mismatch and would drift again. The dp conversions become SmartUtil.dp2px with the same arguments: 76 for the title height, 8 and 2 for label padding, 1 for the border width. The basic-info click listener becomes BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick signature changes to match, and the body stays as it is. The RTextView helper becomes RTextViewHelper with named calls. The former f is the normal border width, g is the normal border color, and e sets the normal icon. That icon setter serves both the gender icon on the dog name and the like icon in updateLikeIcon. The mapping follows from how each call is used: a dp width, a parsed color, a drawable.

For video I move to the cn.jzvd classes. The detach handler keeps its shape: release everything only when the detached row's player holds the source that is currently playing, and a current player exists. That becomes a null check on jzDataSource, then containsTheUrl(JZMediaManager.getCurrentUrl()), then JzvdMgr.getCurrentJzvd() != null, and then Jzvd.releaseAllVideos(). Rows with no video view, or rows holding another video, must still leave playback alone. So the null guards stay in front of the URL check. The scroll listener's pause once scrollY moves by more than 100 keeps that threshold. It and onPause now call AutoPlayManager.onPause, and onDestroy calls AutoPlayManager.onDestroy. I should confirm AutoPlayManager exposes exactly those methods.

The app-level renames are mechanical. The "view all" relatives entry calls AppRouter.openRelation with the pet's own id, not subjectId. The kennel entry calls openKennelDetails with getKennelId. Every empty-view transition uses setState: LOADING on request, NONE after bindDogDetail so content shows before the loader clears, NO_DATA on a missing detail, ERROR_DATA on a failed detail load. I still need to check that both router methods exist with those parameter types.

One spot needs care. The label text size currently goes through DensityUtil.toTextSize(4f), and there is no equivalent helper in SmartUtil. I plan to pass 4f straight to setTextSize. That may change how large the labels render, so I should compare it on a device against the current look. If it differs, I should pick an explicit unit instead of assuming the two are equal. Color.parseColor on the label color still throws on a malformed string, as before. The gender branch still gives the girl icon only for 2, and the boy icon for everything else.

A test, or at least a manual pass, should cover these. Labels keep their padding, border and color. The gender and like icons switch correctly. The loading state gives way to NONE, NO_DATA or ERROR_DATA on the matching results. Scrolling fast pauses autoplay. Detaching the row that is playing releases the player, while other rows do not. Leaving the screen pauses and then tears down the shared player.